The logging utility in com.sysato.utils is still named LogUtils2. The "2" suffix is confusing and suggests an older or parallel logger exists. It should be called LogUtils everywhere it is used, so the codebase has one clearly named logger and nobody has to guess which to call.

SocketManager imports com.sysato.utils.LogUtils2. It calls LogUtils2.e when parsing device.versionNumber throws a NumberFormatException. The class itself is declared as LogUtils2 with a private constructor that throws. Callers across the project reference it the same way, in both Java and Kotlin: DeviceListInfo, PushMessagingService, ResponseObserver, ScreenUtils, TcpClient, MediaManager, LoggerInitTask and others. I'm renaming the class and its file to LogUtils rather than adding a LogUtils alias that delegates to LogUtils2. A delegating alias would keep two names alive, which is the confusion we want gone.

This is a pure rename. The e, d, i and init signatures and the LogConfig builder keep their shapes. The only edits at call sites are the import and the class qualifier. Comments that mention LogUtils2 get updated too, such as the printer dispatcher's header and the init task's doc. I still need to check that no other LogUtils class exists in com.sysato.utils or is reachable by import, since that would clash. I also need to search for reflective or string references to the old name, for example in ProGuard rules. The test that matters is that every module compiles and logging still initializes in LoggerInitTask.